When listing the advances two civilizations both know, or the ones one civilization has and the other lacks, the last advance in the game's tech list never appears. Trade and comparison views miss that tech. Both lists should cover every advance up to and including the final one.

Both methods build an array of tech indices by looping from 1 while i is below getTechCount(), testing isAdvance for civ1 and civ2. Index 0 is skipped on purpose, so the indices appear to run from 1 to getTechCount(). With a strict less-than bound, the loop never tests the index equal to getTechCount(). That one-off error is the bug. Changing the bound to less-than-or-equal in both loops fixes it, keeps the start at 1 and leaves the rest of each loop body alone.

I still need to confirm that getTechCount() really gives the highest valid index and not a count that already includes slot 0. I also need to check that temp, sized MAX_TECH, can hold index getTechCount() without overflow. Other loops over techs in this class may share the same bound and deserve a look. A test should give two civs only the final advance and check that it shows up in the shared list and in the one-sided list.